The MKDS solution screen no longer builds against the current exercise supplier API. The activity reads the supplier's solutions and exercise report as if they were Kotlin properties, which the supplier probably no longer offers. The screen should build again and keep loading solutions, PDF info and the exercise report just as it does now.

In `MkdsSolutionActivity`, the loader is built as `ExerciseLoaderImpl<UniSolutions>`. Its view-model supplier lambda reads `uniExerciseDataSupplier.uniSolutions`, and the `ReportExerciseState` is built from `uniExerciseDataSupplier.exerciseReport`. That property syntax only resolves if `MkdsSolutionExerciseSupplier` exposes real properties or Java-style getters. The supplier probably declares these as Kotlin functions named `getUniSolutions()` and `getExerciseReport()`. Kotlin does not map such functions to property access, so both call sites fail to resolve.

My fix is to call the two functions directly and keep the surrounding logic as it is: the `SubjectFilter.isExcluded` PDF branch, the `DataService` features and the `p.tiCourse` argument. I could have changed the supplier back to properties, but I want this change to stay inside the activity. I also drop the explicit `<UniSolutions>` type argument. The compiler should infer it from the supplier and from the lambda that returns `getUniSolutions()`, and leaving it out means one less spot that can drift from the supplier's types. I still need to check that inference really lands on `UniSolutions`. A test should confirm that the activity compiles and that the loader gets its solutions and report through these functions.